In LevelRenderer, the span width and height measurement methods each declare two local integers, mA and oA, that are never read or written again. They add clutter and draw unused-variable warnings. Remove them without changing how span bounds are computed.

Both getSpanWidth and getSpanHeight start by declaring a min and a max accumulator, set to 99999999 and -99999999. On the same declaration lines they also set mA and oA to zero. Going by the comment, the rest of each method walks the cells from spans[index*2] + frame and widens the min and max over the non-colour commands. I need to confirm that nothing in either body reads or assigns mA or oA. If so, the two names are dead, and compilers and IDEs will flag them. The names are also unclear, so a reader may think they feed the result.

The fix is to trim each declaration line so that only minX/maxX and minY/maxY stay, with the same starting values. Keeping the sentinels unchanged matters, because they decide the result for a span with no qualifying commands. If either name turns out to be used later, removing it will not compile, so a clean build shows the removal is complete. An existing test, or a quick check, should confirm that widths and heights for a few known spans and frames come out the same as before.